The code that attaches the "ads" fragment in the main activity does not go through the normal fragment API. It reaches into the fragment manager's internal classes and fields, which have unclear names, and repeats their add-and-commit logic by hand. That code is hard to read and breaks whenever the fragment library changes.

The activity should use the standard AndroidX fragment API to look up, configure and add the ads fragment. Behaviour must not change:

- A restored "ads" fragment is reused.
- The ads fragment is never added twice.
- The fragment still gets its "gdpr" and "targeting" arguments.
- Builds ending in ".full" get no ads fragment.

Right now `MainActivity` extends `BaseActivity` and treats the support fragment manager as a `FragmentRegistry`. It finds an existing fragment with `findByTag("ads")` and sets arguments through a method called `A`. After that it does a fragment transaction by hand. It casts the manager to `androidx.fragment.app.c_2` and builds an `a_2` transaction. It checks that the fragment class is public, non-anonymous and static if it is a member class. It writes the tag into field `y`, adds an op of kind 1, and guards against a double commit with field `k`. It reads a static `DecelerateInterpolator` only to force class initialization. It then picks a back stack index, either reusing a freed slot or appending, or sets `l` to -1. Finally it throws if the target is destroyed and otherwise queues the transaction. The names `c_2`, `b_2`, `a_2.a_3`, `i`, `h`, `r` and `f0` are all unclear. The code only works while they keep their current layout and meaning.

That is the core problem. Every check and bookkeeping step in this block is something the fragment library's own commit already does. Copying it ties the activity to private state. A library update could rename or reorder those fields and silently break ad setup, or fail at runtime. The static-field read for initialization is especially fragile. `AppFragment` extends `b_2` for the same reason, so the dependency also runs through the fragment class.

I am replacing this with the plain API:
- `MainActivity` extends `FragmentActivity`.
- `getSupportFragmentManager()` is typed as `FragmentManager`.
- The lookup is `findFragmentByTag("ads")`.
- Arguments go in via `setArguments`.
- The add is `fm.beginTransaction().add(adsFragment, "ads").commit()`.

I could instead move the hand-written sequence into a helper on `BaseActivity` or `FragmentRegistry`. That would tidy this method but keep every dependency on internals, so it fixes nothing. I am keeping `commit()` rather than `commitNow()`, because the current code queues the transaction rather than running it inline. The hand-written path also only takes a back stack index when `transaction.i` is set, which is probably the add-to-back-stack flag. The new code never adds to the back stack, which probably matches the -1 path.

Edge cases to keep intact:
- The early return when `adsFragment` is already set stays as it is.
- The package-name check for ".full" builds and the `nativeWithAds()` gate also stay.
- A fragment the manager restores after recreation is still found by tag and reused, so there is never a second add.
- The "gdpr" and "targeting" values are still read from native code once, when the fragment is created.

The library enforces the public-static-class rule on its own. `AppFragment` is a public final top-level class, so it meets that rule. The library's commit also has its own state checks, which cover the old "activity destroyed" guard.

Other changes have to go with this:
- `AppFragment` must extend `androidx.fragment.app.Fragment` so that `setArguments` and the transaction accept it.
- The `DecelerateInterpolator` and `Modifier` imports become unused.
- Any other code that relies on `BaseActivity` or `FragmentRegistry` through `MainActivity` still needs a look.
- The tests must switch from the internal accessors `findByTag`, `arguments` and `added` to `findFragmentByTag`, `getArguments()` and `getFragments()`.

The tests should pin down several things:
- With ads disabled, no fragment is registered under "ads" and `adsFragment` stays null.
- With ads enabled, the manager holds the same instance under "ads".
- Its arguments carry "gdpr" as true and "targeting" as false when native code reports that.
- If `adsFragment` is cleared and `ensureAdsFragment()` is called again, it returns true and reuses the same instance, and the manager still holds exactly one fragment.